Rectangle arrays across the rendering code are indexed with bare numbers 0 to 3. The left/top/right/bottom order lives only in comments. In Anchor's rect update this makes the arithmetic hard to read and easy to get wrong. The edge positions should be named once and used the same way everywhere, with no change in behaviour.

Anchor's int-array update takes the size as right minus left and bottom minus top, then calls recalcAnchors. It shifts left and top by the offset from the anchor point, which truncates the float to int through the compound assignment. Finally it adds the new left and top to right and bottom to get the far edges. All of this uses literal indices 0 to 3, and so do RectF's float-array constructor, AndroidRenderer.setRect, Polygon's bounds loop and Sprite's destination rect. The meaning rests on comments, and some of them just restate the order.

I'm putting the four positions into a shared constants class in a constants package and using them at every site, rather than adding accessors or switching the arrays to RectI. Anchor, Sprite and the renderer share raw arrays for speed, and the values must keep the same order so nothing moves. The order in which Anchor mutates the array must stay the same, because the far edges read the updated left and top. A test should pin that {0,0,40,20} at (100,50) with S still gives {80,30,120,50}.